The Google Photos album picker no longer builds. The configuration model, the shared remote-list fragment base and the album file model are probably now Kotlin classes with properties, and the configuration type has moved to a new package. The picker still calls them through Java-style getter and setter methods, so the module fails to compile. The picker should build against these types again and behave exactly as before: the saved target album is highlighted, a tapped writable album becomes the only selection, and confirming stores the chosen folder and its name.

The picker fragment reaches into several other types. It reads `getTargetFolder()` from the configuration when loading, in `onItemClick` it takes `getAdapter()` and `getSelectButton()` from its base class, and it reads each `GooglePlusFile` via `isDefault()`, `getFullpath()` and `getFilename()`. When the list loads, it compares `getFullpath()` with the configured folder. On confirm it calls `setTargetFolder` before `save()`. In other parts of the project, the configuration import now points to `com.elsavo.photosync.data.ServiceConfiguration`. Sibling fragments and send providers are switching to `config`, `history`, `targetFolder`, `filePath` and `subdirectories`. So these types are probably Kotlin now. Kotlin code cannot call a Kotlin property through its synthetic getter name, and that breaks this file.

The fix is to use property access everywhere: `it.targetFolder`, `adapter`, `selectButton?.isEnabled`, `iteratorFile.isDefault`, `folder.fullpath`, `folder.filename`, and assignment through `conf.targetFolder = targetFolder`. I could add Java-style accessor methods to the converted classes so old call sites keep compiling. That would leave two ways to reach the same state, and the sibling files already use property syntax. Matching them keeps the codebase consistent. The `pref-targetfoldername` handling goes through `PhotoSyncPrefs` and `GooglePlusRESTClient`, and I leave it as it is.

A few spots need care. `val adapter = adapter ?: return` declares a local with the same name as the inherited property. The initializer still resolves to the member, because the local is not in scope yet, and `val config = config` in the OneDrive fragment relies on the same rule. In the confirm path, the `let` parameter is named `targetFolder`, so `conf.targetFolder = targetFolder` assigns the lambda's value to the configuration's property, not to the fragment's field. That is intended. Inside the coroutine, `adapter?.setEntries` and `adapter?.notifyDataSetChanged` stay as separate null-safe reads, because an open base-class property cannot be smart-cast, and this matches the earlier two calls. `isDefault` has to be the Boolean property name on the file model. I still need to check that it was not renamed during the conversion.

Other Kotlin callers of these types probably need the same treatment, and the build will point to them. A test should pin down three things. The entry whose `fullpath` equals the configured `targetFolder` is marked default after loading. Tapping a writable album clears every other default, sets the tapped one and enables the select button. Confirming writes the new `targetFolder` to the configuration and saves it.